When a check passes but still has details to show, its row on the intelligent-audit card gets the "more" variant of the pass icon. The summary line then leaves that row out: a card with two passing checks reads as if only one passed. The PC card and the mobile card should both count such a row as compliant, so the summary says "2项检查项合规". On the mobile statistics, a decision that has no status should still count toward the total. It should not count as a success.

The PC converter builds its summary by looking at each row's first main-description item, an IconItemModel. It matches the icon name by substring. A name containing ICON_AGREE counts as a pass, a name containing ICON_EXCEPTION counts as an error, and anything else counts as neither. When a passing LinkUpBillResult carries a front-end result with hover content, the row gets "more_g.png". That name contains neither marker, so a passing check simply drops out of successCount. The mobile createTotalRow in IDISchemaResultMobileDataConvert uses the same test with indexOf("agree"). There, such a row is also left out of the agree data list and stays in the card instead of being folded into the summary.

I'll add an exact comparison against "more_g.png" next to the "agree" check in both places. I won't widen the substring to "more", because other statuses probably have their own "more" variants, and those must not be read as passes. The comments on both methods describe which icon names count, so they need updating too. The mobile converter casts the second item to TextItemModel for the agree list, and that holds for this row just as for an ordinary pass row.

The test runs schema 501, marks d1's linked result as passing and green, and gives it a DecisionFrontEndResult with one text hover item. It then asserts two things: the d1 row's icon is "more_g.png", and the summary row's text is "2项检查项合规". That pins both the rendering and the counting. In the mobile statistic test, I'll clear the status of the second decision. The total should stay 3 and success should drop to 0, so a missing status is counted as unrecognised without causing a failure. That converter still needs a look to confirm it handles a null status that way.